In the class that finishes all registered activities after media has been inactive too long, the field holding the configured timeout is called `timerState`. It is not a state at all. It holds a number of minutes, with -1 meaning no timer. Every reader has to check the class comment to learn what it holds, and comparisons like `timerState == minutes` look odd. Please give the field a name that says it holds the timeout length in minutes. Keep the behaviour, the -1 sentinel, the log output and the public methods exactly as they are.

The class keeps two pieces of timer data. `startTime` is the moment the timer began, with -1 or 0 meaning not running. `timerState` is the timeout length in minutes, with -1 meaning no timer. The class comment already has to explain that `timerState` holds the timeout in minutes. That is a sign the name is wrong. The value is never treated as a state enum. It is passed to `timeUnit.toMillis(...)`, compared with the incoming `minutes` in `onMediaPaused`, and checked against -1 in `resetTimer` and `onMediaPaused`.

I'm renaming it to `timeoutMinutes`. That puts both meaning and unit in the name. This fits because `timeUnit` is a fixed `TimeUnit.MINUTES` and `onMediaPaused` takes an `int minutes`. I considered splitting it into a boolean "running" flag plus a duration. I rejected that because it changes the -1 sentinel logic that `isTimeout`, `checkFinish`, `onMediaPlaying` and `resetTimer` all depend on, and the task is only about readability. Storing milliseconds instead would also ripple into the log output and the `onMediaPaused` comparison, so I'm keeping minutes.

I have to replace every use of the field. That means the declaration, the reset to -1 after a timeout in `checkFinish`, the remaining-time calculation there and in `onMediaPaused`, the `isTimeout` expression, the two guards, the skip debug message and the assignment in `onMediaPaused`, the reset in `onMediaPlaying`, and the guard and debug message in `resetTimer`. The class comment needs its wording updated to the new name. The log strings don't print the field name, only its value, so log output stays identical. The field is private, so nothing outside this class should reference it. Still, I should search the project for anything reflective or test code that names `timerState`, just in case.

The behaviour must not move at all. `onMediaPaused` still returns early when the same minutes value arrives. It still keeps an existing start time when the timeout changes, so going from 2 to 1 minute after 90 seconds is already due. `isTimeout` still needs `startTime > 0`, and `resetTimer` still only restarts a running timer.

Tests should cover these points. Calling `onMediaPaused(2)` twice leaves `startTime` untouched. `onMediaPlaying` makes `isTimeout` false and stops `resetTimer` from restarting anything. After a timeout in `checkFinish`, a later `resetTimer` does nothing. Existing tests passing unchanged is the main confirmation that this is a pure rename.